The @Override annotations in CheckToolAdapter carry trailing comments that name the supertype each method overrides. They add noise, repeat what the compiler already checks, and go stale if the class hierarchy changes. The adapters should use bare @Override annotations throughout.

In CheckToolAdapter, bindDataToViewHolder and buildViewHolder each carry an @Override annotation followed by a comment pointing at com.mm.android.mobilecommon.base.adapter.BaseSingleTypeAdapter. The annotation already makes the compiler verify that the method overrides something. The comment only restates the superclass, which is in the extends clause anyway. If the base class or the package moves, that comment quietly becomes wrong. The same pattern appears across other adapters, for example MenuListSwipeRecyclerAdapter and CalendarAdapter, so I am cleaning them up together and keeping the style consistent.

The fix is purely cosmetic. I drop the trailing comment and keep @Override, and I leave the method bodies untouched. That includes the MethodTrace calls and the note about casts in bindDataToViewHolder. I don't want to delete the annotations outright, because then a signature mismatch would no longer be caught. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the check that every @Override still matches a supertype method.